In the field details tab, the Save/Cancel buttons appear when nothing meaningful has changed, even if the client ID is still blank. Separately, saving a field marks the wrong boundary as active. Both should be fixed so the buttons reflect real edits and the boundary the user picked is the one activated.

The flag isPendingClientIdChanged is true whenever draftClientId differs from pendingFieldName. An empty draftClientId therefore counts as a change. That is inconsistent with the name, field-ID and pending-field-name checks, which all require a non-blank value first, and it likely makes the Save/Cancel visibility logic think there is an edit. I'll add the same isNotBlank guard so a blank client ID is no longer treated as changed. The naming is odd here: the client ID is compared against pendingFieldName. I'm leaving that pairing alone but it still needs a look.

In the save path, updateBoundaryToActiveForField receives farmId.value as its third argument. Given the method's purpose, that argument should be the boundary identifier, so I'll pass boundaryId.value. I should confirm the repository signature expects a boundary ID there. Tests should pin down two things. A blank draft client ID should not by itself trigger the buttons. The repository should be called with the selected boundaryId and not the farm ID.